The room membership history list, like the other history adapters, still pulls its text through the secondary string helper `getString2`. It should use the standard `ContextHelper.getString` instead, so every history row resolves its strings the same way as the rest of the app.

In this adapter, `convert` builds two rows with `String.format` over resources fetched by `ContextHelper.getString2`. One row is the "became member" line with the nickname, which falls back to an empty string when null or empty. The other is the prize coins line with `item.getGold()`. The guardian, gift and room-consume history adapters use the same `getString2` pattern. I want all of them on `getString`, probably so that `getString2` can eventually be retired. I still need to check what actually differs between the two helpers, for example which context or locale each one uses.

I am only swapping the lookup call. The format arguments, the empty-nickname fallback and the reliance on a non-null `getUser()` stay as they are. Before dropping `getString2`, I have to find its remaining callers in other files. A test should render one row and assert the formatted nickname and gold text, including the case where the nickname is empty.